The view-info bookkeeping in MultiRoleHolder (kind 28) relies on our own map types, HolderInfoMap and LongKeyMap, plus an ItemInfo class. removeViewInfo even reaches into LongKeyMap's internal values array, its DELETED sentinel and its garbage flag by hand. This duplicates what the AndroidX collection and RecyclerView libraries already provide, and it ties the holder to the internals of a home-grown sparse array. The bookkeeping should sit on the standard AndroidX collections and RecyclerView's own item-holder-info type, with unchanged behaviour for adding, popping, clearing and removing view info.

Today the kind-28 branch of the constructor sets primary to a HolderInfoMap keyed by ViewHolder with ViewInfoEntry values, and secondary to a LongKeyMap of ViewHolder. addToPostLayout, popViewInfo, clearDisappearedFlag and removeViewInfo cast these fields back and work on them directly. The info objects travel as ItemInfo. Most of these calls are plain map operations: get, indexOf, valueAt and remove. removeViewInfo is the exception. Once it finds the matching slot it writes SparseArraySupport.DELETED into the values array itself, and sets garbage to true only when the slot was not already DELETED.

The need is not a bug. These types copy what androidx.collection.SimpleArrayMap and LongSparseArray already offer, and ItemInfo copies RecyclerView.ItemAnimator.ItemHolderInfo. Keeping private copies means keeping their internals in line with code that reaches into them, and that hand-written deletion in removeViewInfo is the worst of it. If I move to the library types, the holder becomes plain client code of documented APIs.

I could keep our own types and only hide the deletion behind a helper on LongKeyMap. That still leaves duplicated collections and a second info type that has to be converted at the edges where RecyclerView's animator hands over ItemHolderInfo. Switching to SimpleArrayMap and LongSparseArray is the cleaner choice. The rename from indexOf to indexOfKey in popViewInfo is the only real API change on the map side. LongSparseArray.removeAt does the same lazy deletion, marking the slot deleted and flagging garbage without compacting the array right away. So I can replace the manual block with one call and keep the reverse scan, the identity comparison and the break after the first match from the end.

The edge cases sit in removeViewInfo. Today the guard skips setting garbage when the slot already holds DELETED. Could valueAt ever return a deleted slot here? LongSparseArray.size() and valueAt run gc first, so the scan only sees live entries, and removeAt on a live index behaves like the old guarded path. A null holder is not possible because the parameter is non-null, so the identity check cannot match a cleared slot. For the record returned by remove, the recycling that resets flags and preInfo stays as it is. The comment on popViewInfo about flag values 4 and 8, and the clear-before-read order, stay the same. clearDisappearedFlag still clears only bit 1.

Beyond this file, callers of addToPostLayout and popViewInfo now have to pass and receive ItemHolderInfo instead of ItemInfo, and ViewInfoEntry's preInfo and postInfo fields probably need the same type change. Those sites need a look. Any other code that casts primary or secondary to HolderInfoMap or LongKeyMap for kind 28 would now fail at runtime with a ClassCastException, so I need to search for those casts. Once nothing refers to the old types and SparseArraySupport.DELETED, they can go. The androidx.collection dependency has to be present, though RecyclerView probably already brings it in.

A test should build a kind-28 holder and put one holder into the long-keyed map under two keys. removeViewInfo should drop only the later slot and leave size() one smaller, with the other slot still in place. It should also reset the removed ViewInfoEntry's flags to zero. Another test should check that addToPostLayout followed by popViewInfo with flag 8 returns the same ItemHolderInfo instance. clearDisappearedFlag should leave the pre and post info in place.